The password-recovery screen works, but its view and presenter names say the opposite of what happens. The "enable send" call actually locks the form while a request runs, the "progress" call shows the mail-sent dialog, "success" shows a failure snackbar, and the email check is called closeMenu. I want names that match the behaviour, with no change in behaviour, so the flow can be read and changed safely.

Right now recoverPassword calls setSendEnabled(true) before handing off to mSessionInteractor. In the activity, a true value makes the email field unfocusable, disables send_btn and slides the progress view in, so the flag really means "a send is in flight". Each callback then passes false to undo that. onRecoverySent calls showProgress, which builds the update_alert dialog. onRecoveryUnknown calls showSuccess, which shows the remember_password_fail snackbar. sendBtnClicked guards on closeMenu, which only runs StringUtils.isValidEmail.

I could invert the boolean so that true really meant enabled. That would mean flipping every call and every branch in setSendEnabled, which risks breaking the animation order. Renaming keeps the logic intact. So the flag becomes "sending", the two display methods are named after the mail-sent and mail-not-sent outcomes, and the check is named after validating the email. This has to change together in RememberPasswordView, the activity, and the presenter, and the doc comments need the same update. Any other implementers or test doubles of the interface probably need the same rename and still need a look. A presenter test should pin down three things: sending is set to true before the interactor call, each callback shows the right outcome, and each outcome resets sending to false.